The hooks that PullListPage subclasses override have misleading names. getPageController actually fires a load request, onRefresh2 reloads from the start, applyCloseButtonState supplies footer texts, and showAddButton returns the list view. Rename them to say what they do, with behaviour left unchanged, so page code can be read and maintained without guessing.

In MoreGamesPage, onViewCreated-style setup binds the list, shows loading and then calls getPageController, which really sends GameApi.loadMoreGames from getPullStartOffset. onRefresh calls super and then onRefresh2 to reload. applyCloseButtonState returns the two footer string ids, here { 0, 0 }. None of these names matches what the method does, and other pages repeat the same pattern. I will rename to requestItems, reloadItems and getFooterTexts. I am renaming rather than adding wrappers next to the old names, because wrappers would leave two vocabularies in place.

These are overrides of protected hooks in PullListPage, so the base class has to be renamed in the same step, along with every subclass: FavoritedTopicsPage, UserLikesPage, FriendUpdatesPage, MsgBoxListPage, UserTopicList, TopicReplyPage and the others. Otherwise an @Override breaks or, worse, an unannotated method silently stops overriding. showAddButton becomes findListView wherever it is overridden or called, for example TopicActions.previewImage. Comments that mention the old names need updating too. Any test should check that order and behaviour stay the same, meaning showLoading before or after the first request as each page has it now, and a reload on refresh.